When a report detail screen reloads and the server's "elements" array comes back empty, the list still shows the rows from the previous load. This is misleading. An empty reply should clear the list, so users see that there is no data for the current query.

Right now requestData runs on a worker thread and parses "elements" with getJSONArray. It only builds a fresh ArrayList for mListData inside the branch where elements.length() > 0. When the array is empty, mListData keeps pointing at the old list, and whatever the handler does next redraws stale rows. The doc comment even describes this as intended, so I need to update it too. I'm moving the allocation of the new list above the length check, so every parsed reply replaces the data. I'm not adding a separate clear() call because that would mutate a list the adapter may still be reading on the UI thread. Assigning a new list avoids that.

A missing key still throws JSONException and reports LOAD_FAILED. A null or empty response still leaves msg.what at 0 (LOAD_PRE) and never reaches this code, so the old rows stay in that case. The same pattern appears in the Kc and Tj detail activities, so I'm fixing them alike. A test should feed a non-empty reply, then an empty "elements" array, and assert that mListData ends up empty.